The shared helper class zn6 carries Kotlin's Float.roundToInt and Double.roundToInt under the names P and O, but it doesn't provide them today. Code that is now being added, probably the account screens, calls them. That code can't work until those two rounding calls exist and round the way Kotlin's roundToInt does.

Right now zn6 only has CoroutineContext.Element's default members: minusKey as H, plus as K, get as A, and `from`, which is CoroutineContext.plus. Its class comment says the name also carries math and Compose members (P, O, l) and that none of them are written here. Other code that is landing alongside this probably calls zn6.P and zn6.O to round floats and doubles. Before relying on that, I still need to check which call sites use them and with what argument types.

I'll have P take a float and O take a double, and both will delegate to kotlin.math.MathKt.roundToInt. I'm not hand-rolling something like Math.round, because Kotlin's roundToInt has its own rules: NaN throws, and values outside the int range clamp. Delegating keeps both of those behaviours. I'll also update the class comment so it says P and O are now written here and only the Compose member l is still missing. A test should cover half-way values, NaN throwing, and huge values clamping to Int.MAX_VALUE and Int.MIN_VALUE.